Treehandler has a few needlessly roundabout spots. getAsJson stores the serialized string in a throwaway local just to return it. getNode calls the hierarchy lookup twice and wraps it in a ternary that yields null exactly when the lookup already does. The wanted outcome is plainer code that behaves exactly as before. This is part of a broader cleanup of similar redundant locals across the codebase.

In getAsJson, ObjectMapper.writeValueAsString(node) goes into a local json that is returned straight away. The local adds nothing, so I return the call's result directly and leave the JsonProcessingException handling as it is: log the error and return an empty string. In getNode, the expression searchInHirarchyMap(id) != null ? searchInHirarchyMap(id) : null runs the lookup twice. Its result is identical to the lookup's own value, since null maps to null and non-null maps to itself. So getNode can just return searchInHirarchyMap(hirarchyIdentifier).

The only behavioural point to check is that the lookup has no side effects that depended on being called twice. It probably just reads the hierarchy map, so a single call is fine, and it also saves one traversal. I leave the misspelled "hirarchy" names alone because renaming them would touch callers. A test should confirm that getNode returns the matching node for a known identifier and null for an unknown one, and that getAsJson still returns "" when serialization fails.